When a Mintegral bid arrives whose auction data has no usable token, the adapter misbehaves. If "id" holds something other than a String, the load fails with error 24100 "Missing Auction Token", but the adapter then appears stuck: a later valid bid for the same format may never load. If "id" is missing altogether, nothing is reported and the request just hangs. Both cases should report the 24100 failure to the caller, for interstitial video and rewarded video alike. The next bid request should then load and show normally.

In the bidding branch of the video and rewarded video load paths, the adapter reads "id" from the TDWaterfallBiddingItem's auction data. A String goes to loadFromBid. Any other value triggers OnDidFailToLoad with 24100, but mVideoBidPair or mRewardedVideoBidPair stays assigned. That leftover pair probably makes the next load think a handler is already in flight, so it never starts a new one. When the key is absent, the containsKey check simply falls through. No callback fires and the pair lingers too.

My fix is to clear the relevant bid pair before reporting the failure. I also add an else branch for the missing key that does the same clear and reports the same 24100 error. I could instead reuse the stale handler on the next request, but that keeps state tied to a request that has already been failed back to the caller. Dropping the pair means the next request starts fresh. I will update that comment to cover the missing-key case.

The existing test only checks the non-String failure events. I will extend it to loop over two auction data shapes, an integer id and an empty map. For each, it asserts both 24100 failures. It then issues a fresh bidRequest with a String bid response for both formats, idles, and expects OnDidLoad for each. It then shows both ads so each iteration leaves the adapter clean for the next. Because the test now reaches the rewarded show path, that show call has to match the handler's show method. I will pass an empty first argument along with the user id.